The shopping cart adapter reaches the title text view and the minus and plus quantity buttons by raw numeric resource IDs. Those numbers silently point at the wrong views, or at none, whenever resources are regenerated. The cart row should reliably show the item name and respond to the quantity buttons.

In ShopCarAdapter.convert, the title is set through holder.setText(2131296772, ...). The decrement and increment click listeners are attached with holder.getView(2131296436) and holder.getView(2131296435). The neighbouring calls in the same method already use symbolic IDs such as R.id.iv_cover. The bare integers only match R.id values for one particular build of the R class. Once the resources are regenerated they can point at a different view or none, which would leave the name blank or crash on a null view when the listener is set. From the layout, the names are most probably R.id.tv_title for the name and R.id.img_jian and R.id.img_jia for minus and plus ("jian"/"jia" mean subtract/add). I still need to confirm that the cart item layout declares those IDs.

Other adapters carry the same literal 2131296772 for the title, and similar literals for money, price and name fields. They need the same swap to their R.id names. Behaviour should not change. The goodsNum == 1 check on the minus button and the onItemAddedListener path on plus stay as they are. A test should inflate a cart row and check three things: the title shows dataBean.getName(), tapping minus reaches the decrement path, and tapping plus calls onItemAddedListener.